The connecting screen keeps a flag called `cancelled`, but the flag does not mean cancellation. The thumbs response listener sets it once the list of media addresses has loaded, and the countdown only opens the call screen when it is true. Anyone reading the code naturally assumes it means the user backed out, which is the opposite of its role. The name should say what the flag actually records, so the navigation condition and the back-press reset read correctly. Behaviour should not change.

Today `DRTY_ConnectActivity` declares `navigating` and `cancelled` as public Booleans. When the countdown finishes and sets the timer text to "00:00", it posts the navigation only if `!navigating && cancelled`. `onBackPressed` resets both to false. The only place that sets `cancelled` to true is `ThumbsResponseListener`, after it has copied every entry of the JSON array into `thumbsList`. So the flag really means "thumbs have arrived", and the name hides why the call screen waits on it. I'm renaming it `thumbsLoaded`. I'm not inverting it or adding a second flag, because the logic is correct and only the wording misleads.

Since the field is public and other classes touch it directly, the rename has to reach all of them at once. `ThumbsResponseListener` assigns it, and its class comment mentions it by name. `VideoCallTest` polls it in `connectUntil` and asserts on it in the countdown test. In the same activity I'm also renaming the local `thumbs` string to `thumbsUrl`, because it holds the URL built by `ThumbsKeyHelper.buildUrl`, not thumbs. That also stops it clashing in a reader's mind with the JSONArray named `thumbs` in the listener. The log line and the `ThumbsRequest` constructor then take the new local.

The edge cases stay as they are. A JSONException in the listener leaves the flag false, so the countdown never navigates. Back press still clears it. The existing tests already pin the behaviour down: `connectUntil(true)` waits for the flag, the assertions check that it is true, that `thumbsList` has at least 44 entries, and that the timer reads "00:00" after idling the looper. They only need the new field name, and passing them shows the rename is purely cosmetic.